The category model class is named `Category2`. That name says nothing about what the class is, and it suggests a second, competing category type. Rename it across the app and its tests to a clear, descriptive name, so that code dealing with menus, feeds and cards reads plainly. The rename must not change any behaviour.

`Category2` is the config model that feeds and menus use everywhere. `MainActivityNewDesign` keeps lists of it (`allCategories`, `navCategories`, `pageCategories`). `FeedFragment`, `WebCardBinder`, `BaseFeedAdapter`'s `onCategoryClick`, and the bookmark and recent-story activities all take or build it. The "2" in the name is unclear and carries no meaning, so I am renaming the class to `CategoryItem`. I prefer a plain rename over a new class alongside the old one or an alias subclass. Two types would split the codebase, and `instanceof` checks like `WebpageCard` in `WebCardBinder` depend on a single hierarchy. Subclasses such as `WebpageCard` probably extend it and need updating too.

Every import, field, generic parameter, constructor call and overridden signature has to move together. Anonymous `BaseFeedAdapter` overrides are marked `@Override`, so they would fail to compile if the adapter's signature changed and the override did not. Local variable names like `category2` can stay as they are. The tests, including this epaper test that builds one with the six-argument constructor and binds it to `EpaperView`, only need the type updated. Their existing assertions already pin down that behaviour stays the same: the card opens the subscription screen until the user is subscribed. Any Kotlin files and JSON parsing that refer to the class still need a check.